The app builds navigation argument bundles through several inconsistent project helpers, such as ViewUtils.toBundle and ViewUtils.bundleOf, which live in different packages. Long-clicking a posting should pass its arguments the same way as every other screen, using the standard AndroidX bundle builder, so the duplicated utilities can eventually go away.

In PostingLongClickListener, both branches build the navigation arguments with ViewUtils.toBundle. One branch passes only "postingId" to action_editPosting. The other passes postingId, postingType, postingPosition and further pairs to the gallery preview action. Across the codebase the same job is done by helpers in app.views, app.utils and utils under the ViewUtils name. I would rather not unify those helpers. AndroidX core already has bundleOf with the same vararg Pair signature, so I am switching this file to androidx.core.os.bundleOf and keeping the pairs exactly as they are. Sibling listeners and MainActivity are getting the same swap.

There is one edge case. bundleOf expects non-null String keys, so any call site typed with Pair<String?, ...> needs its key type tightened. Here the keys are literals, so that should be fine. The values are strings or "" fallbacks, which bundleOf stores as String. I still need to check whether ViewUtils is used elsewhere in this file before I drop its import. A test should confirm that both navigations receive the same keys and values as before.